The list-update callback for the type 7 electric screen uses field and method names that no longer match the vocabulary the other electric and promo screens use for their list data and visibility toggles. It should follow that shared naming while keeping exactly the same on-screen behaviour.

Today the callback casts the incoming item to a List and does nothing if it is null. A non-empty list replaces `operatorList`, notifies `adapterList`, hides the form, shows the list and turns the static loading view off. An empty list only clears `operatorList`, notifies the adapter, and hides both the form and the list while turning the loading view on. Per the existing comment, no empty-state view is shown. The sibling screens (type 6, promo) are moving to names like `listData`, `showLoading`, `showList` and `showEmpty`. So here I point the callback at `listData`, `showLoading`, `showList` and the static `showNoteLoading`, probably the activity's same members under new names. That needs checking on the activity before I rely on it.

I rename rather than add wrappers so each screen ends up with one vocabulary. The arguments and call order stay the same in both branches. The refresher lambda uses the same members and has to move with it. A test should pin the three visibility states and the list contents for non-empty, empty and null input.